On the color prediction bet sheet, each bid button, the dismiss button and the confirm button reach their handlers only through static forwarding helpers on the sheet. This indirection makes the button behaviour hard to follow and hard to check. Each button should lead straight to the sheet's own selection, dismiss or confirm logic, with no change in what the user sees.

The click listener holds the sheet and an action index. It switches on the index and passes both the sheet and the view to static helpers such as BottomSheetColorBet.onFirstBidClick or onConfirmClick. The real work sits in private instance methods: selectFirstBid through selectFourthBid, dismissSheet and confirmSelection. The static helpers exist only to reach those private methods. I will drop the detour and have the listener call the instance methods directly. That means relaxing them from private to package-private, which works only if the listener is in the same package as the sheet. I need to confirm that, and I need to search for any other callers of the static helpers before removing them.

The switch mapping stays as it is. Indices 0 to 3 select the four bids, 4 dismisses, and any other value falls to the default and confirms. The handlers' bodies also stay the same. A non-numeric button label still makes parseInt throw, uncaught, exactly as before.

A test should check each index. For example, index 0 with a "50" label and a prize of 3 should show 150. Index 4 should dismiss the sheet, and an index outside 0 to 4 should send the confirm broadcast.